The player-color enum is called Color2. The name is unclear, and it clashes with what readers expect the color type to be called. Every screen that sets up a game refers to it. I want it to carry a plain, descriptive name so that game setup code reads clearly. Game behavior must not change.

In this fragment the Start handler builds the two players with PieceFactory.create. The blue name goes with Color2.BLUE and the red name with Color2.RED, and activePlayer is passed as String.valueOf of whichever color was randomly picked. The "2" suffix tells a reader nothing. Since the enum lives in the unnamed package, I am giving it its natural name, Color, instead of wrapping it or adding an alias. An alias would leave two names for the same concept. The rename has to reach every user: OnePlayerFragment, BluetoothActivity, GameActivity and probably other classes such as PieceView and ColorConverter. This file just needs the import and the four references switched, plus the comment that mentions the type.

The main edge case is android.graphics.Color. Any file that uses both would need a qualified name, and this file probably doesn't import the Android one, but that needs a check. The activePlayer extra travels as the constant's name, and GameActivity reads it back with Color.valueOf. So the constant names BLUE and RED must stay exactly as they are, or valueOf will throw. A test should start a two-player game and confirm that GameActivity resolves the active side correctly for both blue and red.